The result mapper that turns a company detail response into our generic detail response does not line up with the output model. It writes to fields such as companyName, companyImage, industryTags and a DetailSummary with addressOne or zipCode, but the detail output classes use a different, generic set of field names. The output model also has no field for the Facebook account at all. The mapper should fill the output model's existing fields, the Facebook account should be carried through under its own field, and the mapping behaviour should otherwise stay the same.

Right now the mapper takes a CompanyDetailResponse and fills an item on the DetailResponse output. If the detail has an Address, it builds a DetailSummary from the address parts. It builds the three image URLs only when the matching has-flag is exactly 1. It copies the scalar company fields, turns each industry tag into a DetailTag, and then calls output.setData. The problem is the names it assigns to. The output item declares generic fields like name, description, amount, address, city, state, zip, phone, email, tags, count, type and so on. The summary has title, subtitle, price, quantity, status and date. The tag has value. The mapper instead uses the company-specific names, which those classes probably no longer declare, so this code most likely does not compile against the current model.

The cause is that the mapper and the output model have drifted apart. I could rename the output model's fields back to company-specific names, but DetailResponse is generic and probably shared by other mappers, so renaming it would spread the breakage. I'd rather have the mapper target the fields the model already has. The one value with no slot is the Facebook account, so I'll add a facebookPage String next to email in DetailResponse's item class.

The assignment follows the order the mapper already uses. Address one through zip code go into title, subtitle, price, quantity, status and date. The summary object goes into summary, and the class id into timestamp. The background image URL goes into name, the description into description, and the company id into amount. The company image URL goes into address and the media URL into city. The company name goes into state and the subtitle into zip. Email stays email, the Facebook account goes into facebookPage, and the tags go into tags. After that come count, type, level, phone, code, note and reference, for the affiliation flag, LinkedIn, pending request, phone, Skype, Twitter and website. Field types need a check. count is an int, so getIsAffiliated has to return something assignable to it. timestamp, amount and level also need their types compared with getClassId, getCompanyId and getPendingRequest.

Behaviour I'm keeping as it is: the has-flag test is still an exact comparison with 1, so any other value leaves the field null. The URL prefix is still url with its last character dropped. A null address still leaves the summary null. A null tag list still gives an empty list, and a null element still throws through Objects.requireNonNull. I'm not touching those paths.

Beyond the new model field, I need to look at whatever reads these output items, such as serializers or UI bindings. Anything that read the old names probably has to move to the new ones. Other code that builds a DetailResponse item may also want facebookPage filled.

A test should map a fully populated CompanyDetailResponse and assert every output field, including facebookPage and each summary slot. It should check that a has-flag of 0, or of some other non-1 value, leaves the matching URL field null, and that a flag of 1 produces the prefix without its final character followed by the path. It should also cover a null address giving a null summary, a null tag list giving an empty tags list, and a null tag element throwing NullPointerException.